The reminder code carries small warnings and dead weight that the compiler and lint keep flagging. The worst is boxing epoch times with the deprecated Long constructor when the snooze time is compared with the current time. There are also redundant casts, needless String.valueOf calls and over-qualified names like java.lang.Long and android.os.Build. The code should read cleanly and produce no deprecation or redundancy warnings, with reminder and alarm behaviour unchanged.

In this activity, showlist and the enable-reminder path box the current time as a Long through its constructor before comparing it with the stored remindersnoozedatetime. That constructor is deprecated, and autoboxing gives the same Long value. The later compareTo gives the same result whether the object came from the cache or a fresh allocation. Only compareTo value comparison is used here, never reference identity, so no due/old decision changes. In onContextItemSelected, getItemId already returns an int, so the cast to int does nothing. I'm keeping Long rather than switching to primitive long. That would be the tidier end state, but it reaches further into the comparison code, and I want a mechanical cleanup with no behaviour change.

The same pattern appears in ReminderAllListAdapter, EditReminder and RestartRemindReceiver, so I'll fix those together. ReminderNotification and RestartRemindReceiver also have redundant casts, String.valueOf on values that are already Strings, and fully qualified Build and Long names. A check should confirm that upcoming versus old classification, alarm scheduling and snooze arithmetic give the same results for times before, equal to and after the current minute.